The nearby-stores screen still builds its store-list request through the old AppUtils helper, while the rest of the shopping module is moving to the UtilMethod utilities. The request body should carry the same common parameters as the other screens' requests, so behaviour stays consistent as AppUtils is retired.

Right now SeeNearbyStoresActivity fills its spinner adapter, then builds the NEARBY_STORES request body with AppUtils.addCommonParams on an empty JSONObject. The body is sent through HttpRequest with a SeeNearbyStoresCallback. Other activities such as LoginCheckActivity, GetElectronicCardActivity and MyCouponActivity are switching to UtilMethod.putCommonParams for the same job. Leaving this screen on AppUtils would leave one more caller of the old helper, and the common fields could drift between screens.

The fix is a straight swap of the import and the one call. Nothing else in this activity uses AppUtils, so the import can be replaced rather than kept next to the new one. I still need to check that putCommonParams takes a Context and a JSONObject and returns the filled object, like the old call. A test should confirm that the request sent to NEARBY_STORES holds the same common fields as before.